When buildDocIntent gets a non-empty fid whose docType is not "note", it returns an Intent with no target component, only the fid extra. Callers cannot launch that and may fail or behave oddly. The method should return null whenever there is nothing to open.

Right now buildDocIntent returns null only for an empty fid. For any other fid it creates an Intent and puts the "fid" extra on it. Only the "note" branch sets a target. So a non-note docType returns an Intent with no component, and the comment says as much. A caller that only checks for null will go on and try to start that Intent, which has no target. I want one contract: null means nothing can be opened.

The smallest fix keeps the construction as it is and checks at the return. If the intent is non-null and has a component, return it; otherwise return null. I prefer this to an early return for non-note types because it also covers a future branch that forgets to set a target. The fileType parameter is left alone. The comment needs updating to match. Tests should cover three cases: an empty fid gives null, a "note" docType gives an Intent with a component and the fid extra, and another docType gives null. Callers that relied on the extra-only Intent still need a check.